On the cancelled freight order detail screen, the extra-requirements field shows "无额外需求" whenever the stored text contains a "null;" piece, even when real requirements are also there, so those requirements are hidden. Show the real requirements without the stray "null;" markers.

Right now, if getExtraVal() is exactly "null;", the outer else branch handles it, and the comment says that shows "暂无额外需求". Otherwise any value containing "null;" becomes "无额外需求", and everything else goes to tvDemand as is. The extra text is probably built by joining parts with ";", where a missing part becomes "null;". So a value like a real demand plus "null;" loses the demand. A null value also goes through setText unchanged and probably leaves the field blank.

I'll keep the exact "null;" check as it is. Inside it, I strip every "null;" occurrence. If the value is null or nothing is left after stripping, for example "null;null;", I show "无额外需求". Otherwise I show the stripped text. I'll update the comment to match. Tests should cover exactly "null;", a null value, repeated "null;", mixed real text with "null;", and plain text.